In MainActivity, onActivityResult checks for a cancelled sign-in by comparing resultCode to a bare literal 0, so a reader has to already know what 0 means. The check should read as a cancellation test, and behaviour must stay exactly the same.

Right now onActivityResult logs its arguments, then compares resultCode to 0. On a match it calls bottomBar.selectTabWithId(mLastTabId) to restore the previous tab. For any other code it selects R.id.tab_mine as though the user signed in. The comment above the check has to explain that 0 means cancelled, which shows the literal doesn't carry its own meaning. Android's Activity already provides RESULT_CANCELED, and its value is 0, so comparing against that constant keeps the same runtime behaviour and makes the meaning clear. I'll also rewrite the comment so it stops talking about the number and just says a cancelled sign-in restores mLastTabId.

I won't start checking requestCode or switch to an explicit RESULT_OK branch. Either would change which results count as signed in, and any code other than cancel still goes to the mine tab. No other code needs to change. A test could pin down that RESULT_CANCELED selects mLastTabId and that RESULT_OK selects tab_mine.